The shared context object that the backup and restore screens use lacks state those screens rely on. There is no cancel flag for a running transfer and no backup summary. There is nowhere to hold the auto-backup wake lock, the FTP transfer and overwrite state, the telephony and content-provider switches, the Yandex file list, or the per-category permission results. As a result, the screens and the new Robolectric tests cannot build or run against it. The goal is for this object to carry that state, so that a full backup-and-restore pass and the launcher screens work and can be tested end to end.

MyContext is the single shared state object. Screens get it through BYMApplication.getMyContext(). It already holds things like the OneDrive file list and utils and the selected app labels. A new instance starts in backup mode, and callers switch it with setBackup(false). Every piece of state is a private field with a plain getter and setter. Nothing else happens in the class. The screens and cloud flows around it expect more members than it has. The new tests grant permissions by calling setPermReadContacts, setPermWriteCallog, setPermReadSms and the like. Code that runs a transfer probably asks isStop(), and the FTP path probably uses isFtpFileTransferFinished. None of these exist yet, so the callers cannot compile.

I keep to the class's existing style and add plain fields with accessors. There are other options. Each caller could query the platform for permissions itself, or a transfer could own its own cancel flag. But the tests set permissions on MyContext directly, before they drive BackupView and FileResultsView. That makes the flags on the shared context the contract the rest of the code reads. A Cancel button and the worker thread also need one shared place to meet, and MyContext is already that place. The stop flag gets a short doc comment saying a Cancel button sets it and the running transfer reads it and stops.

I only add the accessors that something needs. The Yandex file list and utils get setters only. I type them loosely as List<?> and Object, because nothing reads them back yet and I do not want to tie this class to a client type. ftpOverwrite, telephony and contentProviderOn likewise get only setters, as does permReadPhoneState. The other permission flags get both getters and setters, because the backup and restore paths branch on them. loadInterstitial(Activity) becomes an empty method with a comment: this build shows no ads, so there is nothing to load, but callers can keep calling it. The new members need imports for android.app.Activity and android.os.PowerManager.

The defaults matter. Every boolean starts false, so a caller that never sets a permission flag sees it as denied. That is the cautious reading, and it is why the tests set the flags explicitly in setUp. The wake lock starts null, so whoever releases it has to check for that first. The stop flag also starts false. Because the context is shared and long-lived, a Cancel left set would halt the next run. Whether callers clear it before starting a transfer still needs a look in the transfer code. This class should not reset it on its own.

Beyond this class, the callers across the GUI and cloud packages that use these names need checking to confirm the signatures match what they call. That includes the types: a boolean for isStop and a PowerManager.WakeLock for the wake-lock accessors. If any caller expects a getter I leave out, such as one for the Yandex utils, it will fail to compile, and I will add the getter then rather than guess now.

The tests should pin down two things. First, permission flags set on the context are honored by the backup and restore flow. Call-log and message rows inserted into the provider should end up in the zip and come back on restore when the read and write flags are true. Second, launching the main activity with permissions granted shows the toolbar, the two tabs, the first-run page and each menu screen without failing on a missing member. A small check that each setter's value reads back through its getter would also catch a wrong field assignment. With this many near-identical accessors, that kind of copy slip is easy to make.